The meter drivers are full of bare numbers: baud rates such as 9600 and 19200, serial toggle states, one- and two-second retry sleeps, and glucose sentinels (-1 for an error, -9999 for low, 9999 for high, -1000 for a discarded record). Each driver repeats these literals, so it is hard to tell what a value means, and easy for one driver to drift from the shared convention. Every driver should express these values through shared, named definitions. Device behaviour and returned glucose values must not change at all.

Right now the Contour driver sets up the serial circuit with setSerialBaudRate(9600) and setSerialToggleState(1). Its retry loops sleep with Thread.sleep(1000). Its validateGlucoseValue maps readings below BC_LO_GLUCOSE_VALUE_RESULT to -9999 and readings above BC_HI_GLUCOSE_VALUE_RESULT to 9999, and keeps -1 as the reserved discard value. The record builder then checks for that -1. The Breeze, Truetrack, Glucocard01 and UltraMini drivers repeat the same kinds of literal, and the sentinels carry meaning that callers downstream rely on. The wait durations already come from named constants such as FIVE_HUNDRED_MILLI_SECONDS, so the bare numbers stand out.

I want the glucose sentinels defined once on the meter interface, as BmdtMeter.ERROR_GLUCOSE_VALUE, LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and INVALID_GLUCOSE_VALUE, because they are part of what a meter reports and not private to one driver. The serial settings and sleep durations are different: they are transport details, so BAUDRATE_9600, SERIAL_TOGGLE_STATE_1, ONE_THOUSAND_MILLI_SECONDS and similar belong next to the existing millisecond constants the drivers inherit from BmdtBaseMeter. An enum for toggle states or baud rates would look tidier, but setSerialBaudRate and setSerialToggleState take plain numbers. Plain constants keep those signatures and every caller unchanged.

The constants must hold exactly the old values, and their types have to work where they are used. Thread.sleep takes a long. In Breeze the same millisecond constants are passed to readDataFromSerialPort, which was previously given 300L and 200L. The sentinel constants have to compare equal to the int glucose values. I also need to check that ERROR_GLUCOSE_VALUE does not clash with INVALID_GLUCOSE_VALUE, since Glucocard01 uses both for different purposes, one to flag an error record and one to discard a record. The Contour, Breeze, Truetrack, Glucocard01 and UltraMini drivers all need the same treatment, along with any other drivers that still use these literals.

A test should pin down Contour's classification as described in its comment: 5 becomes the low marker, 650 becomes the high marker, and 10 and 600 come back unchanged. Those markers must still equal -9999 and 9999. Records that hit the error value must still be dropped, and control-solution results must still be skipped when discarding is enabled. A mocked port can confirm that the circuit setup still requests baud 9600 and toggle state 1.